The tests for the dispatching function in app.init only check that the Koin singletons resolve to the same instance. Nothing pins down how it turns a server error or a redirect into display text. We want tests covering both, including a redirect that has no address, so regressions show up.

Today DispatchingFunction1Test has one test. It asserts that koin.get returns the same CtaNavigator and the same LocalStorage each time. DispatchingFunction1 is built with an integer selector, and the selector seems to pick which conversion runs. That behaviour is probably covered nowhere, like the neighbouring MultiMapper and ValueMapper tests that are arriving alongside. I want to pin two branches. Selector 1 takes an ErrorInfo and should read as the message followed by the code in parentheses, which for "Limit reached" and 409 gives "Limit reached (409)". Selector 9 takes a RedirectUrlModel and returns its URL.

The edge case I care about is a RedirectUrlModel built with no arguments. It should give an empty string, not "null" and not a crash. That shows the missing address comes out empty. I still need to check the model's default value to be sure. These are plain equality assertions on direct calls, so no Koin setup is needed. I'm adding ErrorInfo, RedirectUrlModel and assertEquals to the imports.